In the chat screen's setup, the app's shared preferences are fetched twice in a row, once to read the user's name and once to read the id. This is duplicated and harder to read. Clean it up so the preferences are looked up once, with no change in behavior.

In onCreate, ChatActivity calls getSharedPreferences(getPackageName(), MODE_PRIVATE) twice. It reads "name" with a default of "" into a final local, and "id" with a default of "noid" into the id field. Both calls use the same file name and mode, so they return the same preferences object. Repeating the full expression is noise, and if the file name ever changes it has to be updated in two places.

I'll fetch the preferences once into a local SharedPreferences variable and read both keys from it. That needs the android.content.SharedPreferences import. I'm keeping the keys and defaults exactly as they are, and name stays final because the listeners below probably capture it. Pulling the preferences into a field or a helper would be more than this small tidy-up needs. Nothing else should change. A test would only need to confirm that name and id still resolve to the stored values, or to "" and "noid" when they are missing.